The base library's network layer does not line up with the repository that uses it. The repository promises non-null payloads such as a list of help-center entries, but the Retrofit interface declares every payload type as nullable. The help-center call is also made without the form map that the interface requires. The app has no way to delete one of the user's own dynamic posts, even though the server offers a delete endpoint for them. Make the interface and the repository agree so the module builds cleanly. Also expose deletion of a dynamic post so the feed screens can offer it.

Right now `BaseApiService` declares most of its suspend endpoints as returning `ResponseData<X?>`. Examples are `ResponseData<Any?>` for the fire-and-forget posts like `sms_code`, `register` and `dynamic_like`, and `ResponseData<ArrayList<...>?>` for the list endpoints. Meanwhile `BaseRepository.help_center()` is declared to return `ResponseData<ArrayList<AppUseBean>>` and just forwards whatever `request { ... }` yields. Those two generic types are not the same, so the repository and the interface disagree. On top of that, the repository calls `BaseApiServer.api.help_center()` with no argument, while the interface method takes a `@FieldMap` map, so that call site is broken as well.

The cleanest fix is to make the interface's type arguments non-null across the board rather than loosening the repository. The reason sits in the converter. `CustomizeGsonConverterFactory` reads the `code` field first and throws `ApiException` with the server's `message` when it is not 200. So by the time a `ResponseData` reaches a caller, the request has succeeded. Marking the payload type itself nullable at the interface level adds nothing for callers and forces `?.` noise or casts in every repository method. The other choice would be to change each repository signature to the nullable form. That spreads the nullability upward into view models for no gain, and it is the opposite of what the repository already promises.

There is one edge case I have to keep in mind. Generics are erased, so Gson will still happily put `null` into the data field when the server returns `"data": null` or omits it. That is likely for endpoints like `sms_code` or `member_slide`, where I type the payload as plain `Any`. Whether that surfaces as a Kotlin null-safety failure depends on how `ResponseData` declares its data property, and that still needs a look. If it is declared as a non-null `T`, callers of the `Any` endpoints should probably not touch `data` at all and only rely on the call not throwing. I am not changing `ResponseData` here.

For `help_center`, the form-encoded POST needs at least one field. Retrofit's `@FormUrlEncoded` with an empty body is something I would rather not depend on, so the repository will build a small `HashMap` with a placeholder entry and pass it through. The server presumably ignores unknown fields, but that assumption is worth confirming against the backend.

Then I will add `delete_dynamic`, posting to `api/v1/member/dynamic/delete` with a `@FieldMap` and returning `ResponseData<Any>`. It sits next to the other dynamic endpoints and follows the same shape as `dynamic_like`. The repository probably wants a matching wrapper so the feed and "my dynamics" screens can call it. Which field the server expects for the post id needs checking against the API. The other endpoints I do not touch, such as `dynamic-detail`, `target-detail` and the `Part`-based uploads, keep their current declarations.

For tests, what matters most is the converter contract that justifies dropping the nullable payloads. A body with `code` 200 must parse into a `ResponseData` whose data is populated. A body with any other code must throw `ApiException` carrying the `message` text, before Gson's type adapter ever tries to read `data`. That check order is what lets an error body with a malformed or missing `data` still yield a clean error. Beyond that, the module compiling with the repository's non-null signatures is itself the main check that the interface and repository now agree.